The dropdown field's states are crossed. The error state follows `readOnly`, the enabled state follows `expanded`, the chevron shows only when the helper is visible, and the helper text follows `readOnly`. Callers should get independent error, enabled and helper-visibility controls, with the chevron always present.

In the dropdown composable the text field's `isError` is bound to `readOnly`, and `enabled` is bound to `expanded`. So the field goes grey whenever the menu is closed, and it turns red for any read-only dropdown, a flag separate from the field's own `readOnly = true` argument. The trailing chevron is wrapped in `if (helperVisible)`, which ties the main affordance of the dropdown to helper text. The helper's `AnimatedVisibility` uses `readOnly` instead of `helperVisible`. These look like parameters wired to the wrong slots, not a design choice.

I am binding each property to its matching parameter. `isError` becomes `isError`, `enabled` becomes `isEnabled`, the helper visibility becomes `helperVisible`, and the chevron always renders, still rotating with `rotation`. I assume `isError` and `isEnabled` are already parameters of the composable, but that still needs a check. The null-or-blank guard on the helper text stays in place. A test should pin that a closed, enabled, non-error dropdown is enabled, is not in the error state, and shows the chevron, and that the helper appears only when `helperVisible` is true.